The ColorMix data-access layer is hard to maintain. Its fields, parameters and helper calls use opaque names like e4.t_2, v_2, b0_2, kb.d_2 and p.e, so nobody can tell what a transaction call or a query helper does without tracing it. The SQL and the change-tracking table lists also name a ColorMix table, which probably no longer matches the table the schema declares as EltaNix. The DAOs should be written against the standard persistence, coroutine and collection APIs, with typed stream and suspend signatures. Transaction order, chunked lookups and query results must behave exactly as they do now.

Every write in this DAO follows one pattern. It opens a transaction, runs an adapter call, marks the transaction successful only if that call returns, and ends the transaction in finally. The reads build a query and hand it to a helper that returns a stream, together with a list of tables to watch. Today all of this goes through methods called c(), n(), j(), h(), e() and e0.a_2.d/c, so the class comments have to explain that n() means "mark successful". The return types are bare b0_2, which says nothing about the element type, and the continuations are unclear types such as kb.d_2 or custom continuation classes. I want to replace each of these with the public RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, StringUtil and LongSparseArray calls. I also want typed signatures: Flow<TrueColor>, Flow<List<ColorMixDetails>>, and Continuation<? super Unit> or Continuation<? super Long>.

The second problem is the table name. The queries select from ColorMix, and the invalidation arrays list "ColorMix". If the entity's table is actually EltaNix, these queries are wrong, and the flows never re-emit when mix rows change. I will switch the SQL and the table arrays together, because a mismatch between them silently breaks observation. The same rename has to happen in the WeightedColor DAO's join and in the mixes loader. Any remaining string that says ColorMix as a table still needs a search across the project.

The count() method is the odd one. It hand-rolls the suspend path: it takes a transaction element from the context, picks a dispatcher, builds a cancellable continuation, launches a job and wires the cancellation signal to it. I could rewrite that machinery with real names, but the library already offers execute with a CancellationSignal that does the same thing. I'll use that and keep only the shortcut: when the database is open and already in a transaction, the callable runs directly and its value is returned. The statement is still released in finally after the single query.

In fillTrueColors, the current lookup first compacts the map if it is dirty, then binary-searches its internal arrays. containsKey expresses the same membership check, so I'll use it. The chunking stays as it is: maps larger than 999 keys are split into batches of at most 999, recursed, and merged back with putAll. The leftover batch is handled after the loop. In fillWeightedColors, the split copies key and value, and it does not merge back, because the lists are filled in place. The lookups there become get(key, null), and the keys become keyAt(i) bound with bindLong starting at index 1. A missing key column still returns early with nothing filled.

Other code has to move with this. The DAO interfaces need the new typed signatures. The other DAOs must use the same database type and the same transaction wording. The task callables renamed here need to exist under their new names and accept a RoomSQLiteQuery. TrueColorDaoImpl's insertAndReturnId method is renamed to insert, so its callers need updating. The insert and update adapters must expose insertAndReturnId and handle.

For tests, I want to pin down a few things. An insert or update that throws must end the transaction without marking it successful. count() must return the row count both from inside a transaction and from outside one. fillTrueColors must resolve every key when given more than 999 of them, for example 2500 keys split as 999, 999 and 502. getAll must re-emit after a write to the mix table. getUnionMixes must still return at most one row across the whole UNION ALL.